The "my joined" tab screen is hard to follow because its names say the opposite of what the code does. The second flag of the tab's load call is named as if it meant "load more", but when it is true the list is refreshed and replaced, and when it is false results are appended. Other names are vague, and colours and strings are read through an unclear resources helper. I want the names to say what the code actually does, matching the message screen, with no change in what the user sees. Otherwise the next edit to paging will probably go wrong.

In `TabInfo`, `loadData(isRefresh, isLoadMore)` clears `needsLoad`, probably shows the "正在加载中" progress dialog only on the first load, and passes both flags to `MyJoinLoadSelectListRunnable`. The results come back through `onDataLoaded`, which posts `MyJoinShowSelectListRunnable` to the UI thread. The doc comment above `loadData` states the contract. `(false, true)` is pull-to-refresh and replaces the list. `(false, false)` is load-more and appends. In the show runnable, the `isLoadMore` branch bumps `pageNo` and calls `setItems`, and on failure it sets the items to null. So the parameter called `isLoadMore` actually means "refresh and clear", and real load-more is the case where that flag is false.

The name is wrong, not the logic, so I am renaming and leaving the branches alone. I could change the call sites so the flag really means "append", but that inverts a boolean at every caller and in both runnables and the retry listener, and it is easy to miss one. The message screen uses the same three-way contract, so I am giving both screens the same name, `isRefreshClear`, in `loadData`, `onDataLoaded`, `MyJoinShowSelectListRunnable`, and the field on the loader that `MyJoinRetryClickListener` reads back. That listener passes `loader.isRefresh` and the second flag straight back into `loadData`, so the field on the loader has to be renamed as well, or the retry will not compile.

While I am here, I am renaming the local `view1` in the `TabPagerAdapter` constructor to `tabView` and the `flag` parameter of `setSelected` to `selected`. I am also switching the colour lookups in `setSelected`, and the no-network toast text in the show runnable, from `getResources2()` to the standard `getResources()`. It is unclear what `getResources2` adds. Before I drop it here I still need to confirm that it returns the same `Resources` as `getResources()`. I also need to check whether anything else still calls it, because I should not remove it while callers remain.

Edge cases to watch: after these edits, `setSelected` must still colour the title and divider `text_green` when selected, and `common_999999` with a white divider when not. `needsLoad` must still be cleared before the request, so that switching tabs does not repeat a failed first load. The tab-order comment about adapter type stays true, because I am not reordering anything.

A test should check all three flag combinations against the runnable. First, a first load, which is probably the one that shows progress, sets the data. Second, `(false, true)` with a successful response increments `pageNo` and replaces the items, and with a failed or null response it empties the list and shows the no-network toast. Third, `(false, false)` appends. It should also check that a retry click calls `loadData` again with exactly the flags of the load that failed.